The HTTP helper class Get is fragile in its error paths. Logging a failure can crash when an exception has no message. The watchdog thread may never see the `connection` flag go false. The input stream leaks if reading the response body throws. Requests should fail cleanly and always release their resources.

Both catch blocks call Log.d(TAG, e.getMessage()). Exceptions such as a bare NullPointerException carry a null message, and Android's Log rejects a null message, probably with its own NullPointerException. That means the handler meant to build the "F" result can blow up before it returns anything. Wrapping the message in String.valueOf turns null into the text "null" and keeps the rest of the handler running. I prefer that to a null check at each site. The JSON and "F," result strings still use e.toString(), so they keep the exception class name either way.

The `connection` field is written by the request code and, per its comment, polled by ConnectionWatchdog on another thread. Without volatile, that thread has no guarantee of ever seeing the write, so I mark the field volatile. In the stream-reading helper, readLine can throw midway and skip inputStream.close(). Moving the close into a finally block keeps the existing exception propagation while always closing the stream. A test should feed a reader that throws and check that the stream is closed, and should throw a message-less exception to check that a proper "F" result comes back.